The contacts fragments create their anonymous task callbacks by subclassing `TaskCallback2` from `com.gartetor.task`. That name says nothing about what the class is for. It is really a convenience base class: it lets a caller override only the lifecycle hooks it cares about, such as `onPreExecute`, `onPostExecute` or `onUpdateProgress`. Every use in the contacts list, friends, chat-group picker and system-contacts screens should move to the clearly named adapter-style callback. Readers should be able to tell at a glance that these are partial implementations. The behaviour of each screen must stay exactly as it is now.

Today this fragment imports `com.gartetor.task.TaskCallback2` and builds anonymous subclasses of it in several places. These include the two `checkAttention` calls on `personDataLoader`, the refresh callback that shows `waitView`, `loadNextPage` via `contactsManager.loadContacts`, `flowerLoader.loadFlowers`, and `removeFriend` through `confirmDeleteFriend`. Each one overrides only a subset of hooks, usually `onPostExecute`, and sometimes `onPreExecute`. That pattern only works because the base class supplies empty defaults for the rest, which is adapter behaviour hidden behind a version-number name.

The fix is a straight rename at every use site. I replace the import with `com.gartetor.task.TaskCallbackAdapter` and change each `new TaskCallback2()` and each local `TaskCallback2 callback` declaration to the adapter type. I leave the override bodies alone, so notifying `friendAdapter`, toggling `waitView`, and the `ActivityUtils.isFinishing` guard in `loadNextPage` keep doing exactly what they do now. I could instead keep `TaskCallback2` as a deprecated alias that extends the new class, but that leaves two names for one concept. The loaders take these callbacks as parameters, and they presumably accept the `TaskCallback` interface that the adapter implements. I still need to confirm that `checkAttention`, `loadContacts`, `loadFlowers` and `confirmDeleteFriend` don't declare `TaskCallback2` specifically in their signatures.

Other files have to move at the same time or the build breaks. `MyFriendsFragment`, `ContactPersonListFragment` (which subclasses this fragment), `ChatGroupPickerFragment`, `SystemContactsFragment` and `ContactListFragment` all use the same pattern. I should search the whole project for any remaining `TaskCallback2` references. One edge case is in `SystemContactsFragment`: it calls `super.onPreExecute()` inside its override. That works only if the adapter's `onPreExecute` is concrete and doesn't throw, which it must be for the partial overrides to compile anyway. Another is that `ListLoadTask` and `MsgFetchTask.setCallback` also receive these callbacks, so their parameter types need a look too.

Because this is a rename with no intended behaviour change, compiling cleanly is the main check. A test worth keeping would confirm two things: that the adapter's default hooks are no-ops, so a callback that overrides only `onPostExecute` runs without error when the task fires the other events; and that `onPostExecute` still receives the task result unchanged.